The click handlers in the rugby scoring screen's view binding start by copying `target` into a local named `activity` and then use only that copy. The alias adds nothing: it is a second name for the same object, and a reader has to confirm that before trusting the handler. The same habit appears in the sibling TT1 rugby binding, in that activity's team lookup, and in the rugby response handler. I want these handlers to refer to the object directly, with the undo and winner-confirmation behaviour staying exactly as it is.

There are two click listeners in this binding. Both open by assigning `target` to a local `activity` and never use `target` again. The undo handler checks `activity.strokeCount > 0`. It searches the left list for an entry whose `getStrokeNo()` equals the stroke count, keeping the last match because the loop does not break, and calls `showUndoDialog` with "challengedBy" before returning. Only if the left side has no match does it do the same for the right list with "challengedTo". The submit handler returns early if either score card is null. Otherwise it compares `getTeamGoals()` between the two cards, sets the winner flags and `challenge13`'s winner id, and on a draw shows the "Teams must have different score points" dialog. Then it builds the confirmation dialog, whose edit and submit buttons have lambdas that clear the result or mark `isWinnerConfirmed`, disable `_undoAction` and call `onSubmitConfirmed`.

The problem is readability, not a bug. The local is never reassigned and is never null where `target` isn't, so it is just a second name for the same reference. Every line that reads `activity.` makes the reader check what `activity` is. The sibling `UpdateTT1D107RugbyScoreActivity_ViewBinding` has the same alias (marked `final` there). The TT1 activity's team lookup aliases `allTeams` as `teams`, and `RugbyScoreResponseHandler.onSuccess` aliases `result` as `responseObj`. I'll remove all of these together so the style is consistent.

I could also extract a helper that does the left-then-right stroke search, or rename things more widely. Both would change the shape of the logic, and I want this to be a pure substitution that is easy to check. So I'll replace each `activity.` with `target.` and keep the rest as it is. That includes the early return after the left-side undo, the non-breaking loops, the draw message, and `target.new RugbyScoreAdapter(...)` for the inner adapter class.

The one thing to check is what `target` resolves to inside the anonymous `DebouncingOnClickListener` and inside the edit and submit lambdas. Lambdas can only capture effectively-final locals or read fields. If `target` is the constructor parameter, it has to be effectively final. If it is the binding's field, each click reads it at that moment instead of through a value captured earlier. That matters if `unbind()` nulls the field while a dialog is still open, so I need to look at `unbind()` before deciding this is equivalent. The MaterialDialog and LinearLayoutManager builders now take `target` as their context, which is the same object as before.

Edge cases stay as they were. A stroke count of zero does nothing. A null left or right card still returns before any goals are compared. The comment says the undo path dereferences the cards without a null check, and I'm not changing that. Equal goals still clear both flags and return without opening the confirmation dialog.

For tests, a handler-level check is enough. Clicking undo with a matching left entry opens the dialog with "challengedBy" and never looks at the right list. A match only on the right opens it with "challengedTo". Submit with 3 to 2 goals marks the left card as winner and sets its team id on `challenge13`. A draw shows the message and opens no confirmation dialog. Confirming sets `isWinnerConfirmed` and disables undo, and Edit clears the winner id. The TT1 binding and the response handler should pass their existing behaviour unchanged.